ImageMemoryCache marks nullability with the project-local annotations NonNull2 and Nullable4. Tools and Kotlin callers do not recognize those names, so its getKeys, get, contains and put contracts are invisible to them. It should use the standard JetBrains nullability annotations, consistent with the rest of the codebase.

Right now ImageMemoryCache marks getKeys as @NonNull2 and get as returning @Nullable4. Every key, value and extras parameter of get, contains and put carries @NonNull2. Those names are unclear and carry no meaning for IDE inspections or Kotlin interop. The same migration is happening across the project: LruStrongMemoryCache, Option, CacheKeyGenerator and TlsPlatform are all moving to org.jetbrains.annotations.NotNull and Nullable. This interface should match, so it agrees with classes like LruStrongMemoryCache on the contract. Rather than keep the local annotations, I replace them one for one. No signature changes, and the long size parameter stays unannotated.

In this file the work is to import NotNull and Nullable and swap each use. getSize and clear have no annotations and stay as they are. Elsewhere I still need to check for leftover references to NonNull2 or Nullable4 before dropping them. A compile check is enough to verify this. Any meaningful test should confirm that get's return reads as nullable and that put's parameters read as non-null.